The app's page is moving from Crosswalk to the stock Android WebView, but the CAS JavaScript bridge still marks its callable methods with Crosswalk's annotation. WebView does not honour that, so the page cannot reach the CAS methods. The bridge should work from WebView, with its CAS controller ready once the bridge is built.

Right now USPCASJsInterface imports org.xwalk.core.JavascriptInterface, and a comment in the class says only methods carrying the Crosswalk annotation are visible to the page. WebView checks for android.webkit.JavascriptInterface instead, so under WebView none of these methods are exposed. Because every annotation here uses the short @JavascriptInterface form, I only need to swap the import, not touch each method, and then fix the comment to name the WebView annotation. The DVB bridge gets the same import swap. The player bridges are different: they keep the xwalk annotation and add the android.webkit one next to it, so every subtitle and teletext method carries both.

The constructor also never assigns cas_controller, so I create a CryptoguardCASController there from the activity, the app view and this bridge. Whether it used to be created somewhere else still needs a look, so I don't end up with two. notify_cas_message stays unannotated, so it remains callable only from Java. A test should check that the annotated CAS methods can be called from a WebView page and that notify_cas_message cannot.